In the sentry message list, a stale message or service banner can keep showing after the device's banner list changes. The setting item's visibility can also crash when the holder has no device item bound. Banners should reflect only the current list, and binding should not crash when the device item is missing.

When the banner list is non-empty, the binding code walks it and assigns `messageBanner` or `serviceBanner` from matching entries. These are fields rather than locals, so a banner found on an earlier bind survives into the next one. If the new list no longer has a message-tip entry, the old `messageBanner` stays non-null, and the setting item and banner are shown from stale data. I clear both fields before the loop so each bind reflects only the current list. I keep them as fields, because other code probably reads them, for example when leaving full screen.

The same branch then reads `dataHolder.mDeviceItem.haveStorage` without a null check. A holder bound before its device item is set would throw there. Adding `mDeviceItem != null` makes that case fall into the else path. Tests should bind a list with a message tip and then one without it, and check that the stale banner is gone. They should also bind with a null device item and check there is no crash.